FindWebService no longer matches the shared service base types, which declare the result code as an abstract `resultCode` property and `onComplete` as an abstract member of `Subscription`. Its result objects and subscription class should follow that shape, so the project builds and callers read result codes uniformly.

In FindWebService, the anonymous FindWebServiceResult objects declare their status with a `getResultCode()` function. They return 200 for a real result and -2 for the fallback case, where sheet and response are null. FindWebServiceSubscription declares its own `abstract fun onComplete(serviceResult)` without `override`. Once ServiceResult exposes `resultCode` as an abstract Kotlin property, a function named `getResultCode()` no longer overrides anything. It would also clash with the property's JVM getter. Likewise, once Subscription<T> declares `onComplete(T)` itself, the redeclaration needs `override`. I'll keep the subclass `onComplete` abstract so the FindWebServiceResult-typed signature stays explicit.

I'm writing each override as `override val resultCode: Int get()` with the existing body. That keeps the change small. Java callers still see `getResultCode()` as the generated getter, and Kotlin callers read `.resultCode`. The -2 code must survive unchanged, because subscribers check it to tell the fallback apart from a real result.

The same edit is needed in every service with this pattern, including the Copy, ChartJS, ImportUrl, GetWMSUsers and LoadContactName services. Some of those also have abstract result classes that redeclare `resultCode`. A test should confirm that a FindWebServiceSubscription receives `resultCode` 200 on success and -2 in the fallback path.